The declaration flow's tests never check what Back does at the side step, where the user picks a direction. Back there should return the user to the subtype choice, and choosing the subtype again should lead back to the side step. Tests should also press Back the way a real phone does.

The declaration test goes from quick "other" to button 2 for the type, button 2 again for the subtype, and then clicks the `direction_other` declaration. It never presses Back along the way. The way tests send Back also varies. One helper sends only ACTION_DOWN straight to the activity. Another sends down and up to `phone.top()`. A real phone sends both events to the window in front. I want one `Phone` method that presses a key by sending down and up to the top activity's decor view. Then focused views and the activity's own key handling both see the press as they would on a device, and the other tests can use the same method instead of their own helpers.

In the declaration test, I reach the side step, then press Back. I assert that `declaration(main, R.id.direction_other)` is null, which shows the side step is gone. Then I tap subtype button 2 again and confirm the flow still ends in the success bubble. This pins down that Back goes one step back, not out of the declaration, and that re-entering the side step works.